The app's exception helpers currently come from `com.jalnetor.commons.utils.ExceptionUtils`. Callers should move to `ExceptionUtils2` in the same package, and that is the name they must use. Every caller, including the spam classifier's training-error warning, has to be switched so the codebase uses one consistent helper class.

Right now SpamClassifier imports `com.jalnetor.commons.utils.ExceptionUtils`. When `content.ensureLoaded()` throws an IOException during training, it logs a "Warning" through `Track.me` with the text from `ExceptionUtils.describeException(e)` and returns. The same class is imported across the app for `hasCause`, `findCause`, `describe`, `getStackTrace`, `isConnectionError`, `isCertificateError`, `getTitle` and `getRootCause`. All of that has to point at `ExceptionUtils2` instead.

Here the edit is just the import and the one `describeException` call. The log format string and the early return stay the same. I'm swapping the class rather than wrapping or aliasing the old one, so no stray references remain. Before I start, I need to confirm that `ExceptionUtils2` exposes `describeException` with the same signature and behaviour. The other call sites need the same check for the methods they use, plus a project-wide search for leftover imports. A test should check that an IOException from `ensureLoaded` still yields the same warning text and returns without training.